In the child-client click handler, the local names are misleading. The ViewModel instance is called `childModel`, and the LiveData it returns is called `childModel2`. Readers can mistake one for the other. The names should say what each value is, with behaviour left unchanged.

Right now the click handler in ClientChildAdapter takes ModelViewModel from the MainActivity-scoped provider and stores it in `childModel`. It then calls `getChildModel` with the clicked row's `userId` and `nameUser` and stores the result in `childModel2`. That second value is the thing assigned to `shownChildModel` and observed. Because the ViewModel carries the "child model" name, the data that is actually observed ends up with a meaningless numeric suffix. The observer swap (`removeObservers` on the previously shown child, then observing the new one) is easy to misread as a result.

My plan is a pure rename. The ViewModel becomes `modelViewModel`, which also matches how other fragments name that ViewModel, and the LiveData takes over the `childModel` name. Nothing is called differently and the lifecycle owner casts stay the same, so behaviour does not change. I only need to check that every use inside this lambda gets updated and that nothing outer is shadowed. A test can't really catch this beyond a successful compile, but if anything is checked, it should be that clicking a second child stops updates from the first.